The camera screen's helper listeners and callbacks are separate top-level classes whose names only number them: CameraPhotoActivity$1 through $6, plus CameraPhotoActivity$3$1. Nobody reading CameraPhotoActivity can tell which one handles the permission dialog's confirm or cancel button, the refocus loop, the shoot-time autofocus, the JPEG save or the surface lifecycle without opening each file. A `$` in a source-level class name is also unusual and easy to mistake for a nested class. Each of these classes should have a descriptive name that says what it does.

Today CameraPhotoActivity wires its behaviour to seven package-private classes. The permission dialog passes CameraPhotoActivity$2 as the positive ("确定") button handler and $1 as the negative ("取消") one. autoFocusCallback1 is $3, which posts $3$1 to a Handler after 5000 ms to focus again. autoFocusCallback is $4, myJpegCallback is $5, and the SurfaceHolder callback added on sView's holder is $6. The only way to know a class's role is to find its use site.

I want to rename the classes and leave them where they are, as separate package-level classes that take the activity in their constructor. Turning them into real inner or anonymous classes would remove the `$` names, but it would move a lot of code back into an already long activity. So I am keeping the structure and only renaming. The names tie each class to its role: PermissionOkClick, PermissionCancelClick, RefocusCallback, RefocusTask, ShootCallback, JpegCallback and SurfaceCallback, each prefixed with CameraPhotoActivity. RefocusTask's field and constructor also have to take the renamed RefocusCallback type.

Every reference has to follow its class: the three field initialisers and three constructor calls here, the postDelayed call inside the refocus callback, and each class's own declaration and constructor. Any other reference in the project still needs a search, for example in proguard rules or manifests, though those are probably none. Behaviour should not change. A build that compiles with no leftover `CameraPhotoActivity$` references is the main check. A quick manual run through the permission prompt, autofocus, capture and surface creation would confirm the wiring is intact.